Two problems on the home screen. First, when Google Play services are missing or out of date, Home builds the error dialog but never shows it, so the user is never told. Second, every Home instance in the process shares one React instance manager. A recreated Home therefore keeps using the packages of the activity it replaced, including its PayPal package. Each Home should get its own, and the tests should cover both behaviours.

In HomeActivity, mReactInstanceManager is static. getReactInstanceManager() builds it lazily with the current instance's payPalPackage, and later instances reuse it. onDestroy calls onHostDestroy but deliberately keeps the reference, so after a config change the new activity gets a manager wired to the old activity's packages. The fix is to make the field an instance field and adjust the javadoc and the onDestroy comment to match. Keeping the static and clearing it in onDestroy is not enough: with recreate, the new instance may run onCreate before or alongside the old one's teardown, so ownership per instance is clearer. I still need to check whether anything else relies on the shared static. In the resume path, getErrorDialog(result, this, GMS_REQUEST) returns a dialog that is never shown, so it needs .show().

In HomeTest, Robolectric has no Play services, so after launch the latest AlertDialog should be showing and its message should contain "Google Play services". The test should also pin down the manager change: after controller.recreate(), the new activity's manager must not be the same object as the first one (assertNotSame). Showing the dialog changes what other tests see as the latest dialog. VersusTest, which goes through Home's resume, must now take the Play services dialog as its baseline when it looks for the next dialog.